The all-merchants screen never gets its presenter. The hand-written component has no injection for it, so it falls through to the generic no-op inject. The screen's `presenter` stays unset, and merchant loading breaks as soon as it is used. The screen needs its presenter wired like the other screens get theirs.

Right now the only AppComponent inject that fits this screen is a catch-all `inject(Object target)` with an empty body, documented as being for screens without injected fields. AllMerchantActivity does have an injected field, `presenter`, and calls things like `presenter.loadMerchantNew`. When it calls inject on itself, Java overload resolution picks the Object version, nothing is assigned, and the first presenter call probably fails. I'll add a dedicated `inject(AllMerchantActivity)` overload. Because it is more specific, it wins at the call site with no change in the activity. It sets `activity.presenter` from a new `appModule.provideMerchantPresenter()`, which returns a PaymentPresenter backed by VoucherPresenter.

The field has to be visible from Java, so I still need to check that the Kotlin property is lateinit or otherwise exposed as a field. The activity also needs some type-fitting edits so it compiles against the handler types. A test should confirm that after inject the presenter is non-null and of the expected type.